The ad screen callback that ties interstitial events back to the music player copies its kind and owner fields into local variables at the top of every handler (onClosed, onShowFailed, onShown) before doing anything else. These copies add nothing and make the handlers harder to read. The handlers should read the fields directly, with no change to behaviour. Closing, failing and showing the ad must still clear or keep the player's held ad and continue back handling exactly as now.

Right now each of the three overrides in CallbackAdapter starts by copying this.kind into a local int and this.owner into a LoadCallback local called base. It then switches on that local and casts base to MusicPlayerCallback to reach the player. The copies serve no purpose. Both fields belong to the same object, and nothing in these short handlers reassigns them, so the local and the field always hold the same value. The same pattern of redundant field and static copies appears in several sibling classes, such as MusicPlayerCallback, MusicPlayerClickListener and MusicPlayerTask. Some of those copies are never even used, like the int arrays taken from MusicPlayer.timerDurations. I'm cleaning them up together.

I plan to switch on kind directly and cast owner in place. One option would be a single typed local for the player ahead of the switch, which the repeated casts seem to invite. But that still leaves a copy in every handler, so I'll stick with the field reads. The switch arms stay as they are, even though case 0 and default do the same thing; merging them is a separate decision.

Behaviour must not change. onClosed sets interstitialAd to null and then calls MusicPlayer.handleBackPress. onShowFailed only calls handleBackPress and leaves interstitialAd alone. onShown only clears interstitialAd. A test should drive each callback with kind 0 and with some other kind. It should assert the state of player.interstitialAd afterwards and whether back handling ran, above all that a show failure keeps the held ad.